The close-button size test in the web view tests doesn't really check dp-to-pixel conversion. It computes its expected value from the same display density the code uses, and the default density may be 1. It should fail if the button size were treated as raw pixels.

Right now closeButtonSizeIsInDp reads activity.getResources().getDisplayMetrics().density, calls wrapper.SetCloseBtnBaseSize(45), and compares the close button's layout width to (int)(45 * density). Both sides come from the same density value. If Robolectric's default density is 1.0, which it probably is, then 45 dp and 45 px give the same number. The test would pass even if SetCloseBtnBaseSize skipped the conversion entirely. That makes the assertion close to a tautology.

I'll pin the screen density with Robolectric's Config annotation, using the xhdpi qualifier so density is 2.0. Then I'll assert a literal 90 for the width of awv.mCloseBtn. A hard-coded expected value is better than a derived one, because a px/dp mix-up then fails loudly. The only other changes are importing org.robolectric.annotation.Config and dropping the density local. No production code needs to change. I'm only checking the width here, which is the value the test already inspected.